The public font detail screen should show which phone makers' theme stores sell a font, using the channel list the server returns. When the user taps "安装到系统" on one of those phones, it should open that maker's store page. Today the cart-and-install test never checks this. It builds a fake Xiaomi channel by hand and puts it into the activity, so it would still pass if the screen ignored the server's channels. The test should open a real catalogue font that is sold on several channels, check the "渠道在售" line, and confirm that on a Xiaomi phone the install tap opens the URL the server gives for channel 7.

Today theCartButtonAndInstallToSystemOpenTheirScreens opens the detail screen for the font it already uses and waits for the header to read "晨风手写体". It checks that the cart bar opens ShoppingListActivity. Only after that does it switch the shadow manufacturer to Xiaomi. Then it builds a FontDetailInfo.FontThemeChannelPath with id "7" and a made-up URL, and writes it straight into activity.fontDetailInfo.fontChannelList before tapping downloadCountText. That skips the part that matters: whether the activity reads fontChannelList from the getFontInfoAndImageList response and turns it into the header line. The test only proves the click handler reads whatever list it happens to hold.

I want the data to come from the server end to end. The test first has to find a font that the server sells on theme channels. I search the market list with searchFontMarketList.json for "Sans", take the fontId of the entry whose fontName is exactly "Sans", and open the screen for that id. Matching the name exactly matters because a keyword search can return near matches. I set ShadowBuild's manufacturer to Xiaomi before opening the activity, not after. The screen probably decides what the channel line shows, or which channel the install tap uses, while it binds the loaded detail. Switching the maker afterwards would then test a state a real phone never reaches. The header wait changes to "Sans" because the test now opens that font.

I assert that downloadCountText is VISIBLE and reads exactly "渠道在售: vivo OPPO 华为 小米". That pins both the label and the order of the maker names. For the expected URL, I ask getFontInfoAndImageList.json for the same fontId and pick the channelFontUrl whose channelId is "7". I do not hard-code a host or path, so the test follows whatever the server serves. If the font has no channel 7, url stays null and the final equality fails, which is the right result. The tap still has to produce an ACTION_VIEW intent whose data string equals that URL.

The hand-built channel goes away, so the FontDetailInfo and ArrayList imports are no longer needed, and I remove them. On the app side, the activity has to render the channel names into downloadCountText from the loaded detail. The test server's font data probably needs a "Sans" entry listing the vivo, OPPO, Huawei and Xiaomi channels. I still need to check both of those. I also need to check that the channel line fills in together with the name, not later: the test waits only on the font name before asserting the text.

The cart part of the test stays the same: it drains already-started activities, waits out the tap guard, clicks the bar, and expects ShoppingListActivity. What the test newly pins down is that the channel line is visible and has the exact text built from the server's list. It also pins that on a Xiaomi device the install tap opens the server's channel-7 URL as a VIEW intent, and does not just replay whatever was put into the activity.